PeerServer's CSR authorization takes the hostname by chopping a fixed-length "CN=peerserver:" prefix off the subject without checking that the prefix is there. Any other subject gets cut up into a nonsense hostname and checked anyway. Such subjects should be rejected outright.

Right now, after the "sasl-ca-starttls" shortcut, the code calls getSubjectDN().getName() and does substring("CN=peerserver:".length()). The comment even says the prefix text isn't checked. So a subject like "CN=something-else:foo" gets the same number of characters cut off its front. The leftover is then paired with the username in a PSTuple and looked up as if it were a real peerserver hostname. A subject shorter than the prefix would throw StringIndexOutOfBoundsException instead of a clean authorization failure. The later hostname==null check can never fire, because substring never returns null.

I'll keep the getName() result in a local and throw CertPolicyAuthorizationException when it is null or does not start with "CN=peerserver:". Only then do I take the substring. This is better than catching the exception or parsing the DN generally, because the policy only accepts this one exact prefix anyway. I'll also update the comment. Tests should cover a wrong prefix, a subject shorter than the prefix, and a valid "CN=peerserver:host.example" that still reaches the tuple check.